Two problems come up when the admin XML configuration is loaded. First, parameter file references written with the "file:/" prefix resolve to broken paths, because the etc directory and the file name are joined with no separator between them. Second, when a Version attribute cannot be parsed as a date, error 13331 reports an empty value instead of the version string actually found. The references should resolve to real files, and the error should show the offending version so users can fix it.

In the two places that collect DTA parameter files, a "file:/" prefix is swapped for etcParePath through StringTool.replace. If etcParePath, the etc directory worked out in the constructor, carries no trailing separator, then "file:/foo.xml" turns into something like ".../etcfoo.xml". I intend to add File.separator when doing the replace. I'd rather not change how the constructor builds etcParePath, because other code may use that field and assume its current form. This does carry a risk: if etcParePath sometimes already ends in a separator, the result has a doubled one. Most filesystems accept that, but I still need to check how the constructor builds the value. Both branches need the same change.

The version checks have a separate fault. The code throws 13331 only when DateTool.dateStringFormat returns "", yet it passes verDate, which is that same empty string, as the message argument. The user never learns what the bad value was. I will pass the raw version instead, in both places where this check occurs. Tests should confirm that a "file:/x.xml" entry ends up as etcParePath plus a separator plus x.xml. They should also confirm that an unparseable Version raises 13331 with that version text among the arguments.